The view-binding classes in the databinding package depend on in-house helpers, ViewFinder and a local ViewBinding interface, under unclear package names. These classes should use the standard AndroidX view-binding library instead. That lets them follow the usual conventions and lets other code treat them as ordinary AndroidX bindings.

Today ItemBlockTabBinding's inflate path looks up each required child with ViewFinder.find(id, root). It checks the ImageView at 2131362672 first and then the LatexTextView at 2131363548. The local variable i tracks the id under check, so a failure names the first missing view. Only then does it cast the root to ConstraintLayout. The class implements a ViewBinding interface imported from an unclear package. I want it on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById, which returns the child or null. Its argument order is (root, id), so every call has to swap its arguments.

I am keeping the control flow exactly as it is. The check order, the i bookkeeping and the ConstraintLayout cast all stay. That preserves which id the error reports and the existing cast behaviour. The sibling bindings need the same swap, including those that use ViewFinder.findViewById. Whether the old helpers are still used anywhere needs a look. A test should inflate layouts with each child missing in turn and assert which id is reported.